The view helper extensions go by several names for the same thing: hideView/showView, hide/show, setViewClickAction and onSafeClick. Screens pick whichever they like, which makes the code harder to read and search. I want one consistent, descriptive name for each visibility helper and for the single-click helper, used on every screen.

In TeaListActivity, the tab adapter's convert toggles ivRecommend based on item.recommendFlag == 1, and it uses hideView and showView imported from the ext package. Other screens do the same job with different helpers. TonicListActivity and DrugListActivity use hide and show. MusicPlayerControlView uses setViewClickAction. StartLeadingActivity uses onSafeClick. The cause is plain naming drift, so I keep behaviour unchanged. The recommend badge still shows for flag 1 and is gone otherwise, and the selection highlight still keys on selectedLabelId matching item.id.

I'm settling on setVisible and setGone, because they say which visibility state results. "Hide" could just as well mean invisible. Click handling gets setOnSingleClickListener, which mirrors the platform listener name. In this file only the imports and the two calls change. The ext definitions need a look to confirm that setGone really sets GONE, as the old helpers probably did, and that no old names are still referenced elsewhere. A build catches leftovers. A UI check should confirm that the badge visibility follows recommendFlag as before.